On the private pension benefit screen, tapping the subtitle, the footer's primary button or the call-to-action only logs analytics and moves to the survey or detail screen. The pension's terms, fiscal information and partner site should open from their links, which users need before ordering.

Today each of these click listeners does no more than two things. The call-to-action logs `logItemCtaClick` and calls `navigateSurvey`. The subtitle calls `navigateShowDetail`. The footer's primary button logs `logEntityRequestClick` and calls `navigateSurvey`. None of them reaches the screen's own click handling, so the actions behind the links probably never fire. Those actions are opening the terms text, the fiscal text and the partner's site. I plan to route each tap through `GaldeNorClickListener(this, n).onClick(it)`, using codes 4, 1 and 2. I could inline each action in its lambda instead, but that would duplicate logic the shared dispatcher already keys by code. Which code maps to which action still needs a check against the dispatcher.

The call goes after any analytics logging and before the navigator call. Logging and navigation stay as they are, and the dispatch still runs when `benefitNavigator` is null. A test should open the private pension and tap each link. It should assert that "Pension terms: paid monthly" and "Pension tax: deductible" are shown. It should also assert that the last outside intent carries the partner site's URL. The related fragment now routes checkout and incomplete-profile handling through `BenefitDetailCallback`, so the incomplete-profile order is worth covering too.